The download popups count consecutive failures and stop after three, but that count is only cleared on success. Once a run has failed, a manual retry or a fresh start begins with stale failures, so the next failure stops everything at once. Each new run and each retry should get its full three attempts.

In PictureBookFileDownloadView, downloadFailedList records failures since the last success, and three entries end the run. Its own comment admits that a manual retry does not clear it, so after that each failure stops at once. The retry click handler sets isDownload and calls downloadAudio at the failed downloadIndex, but the list still holds the old entries. start() resets waitDownloadlist and downloadIndex to 0 but leaves the list alone. A new batch started after a failed one therefore begins near or at the limit.

The simplest fix is to clear downloadFailedList wherever a run begins. I clear it in start() next to the index reset, and in the retry handler just before downloadAudio, because that call starts the download right away. I considered clearing it when the popup is dismissed, but start and retry are the real entry points and leave nothing to miss.

BaseDownloadPopup.start and SPopupDownloadView.start have the same gap, so they get the same reset, and the comments change to say so. A test should fail a download three times, tap retry, and check that two more failures do not stop the run but a third does. It should check the same after a new start().